AppContext.getApplication() reads the process's application only once and keeps it forever. When a host creates a new Application later in the same process, callers still get the old, stale instance. They should always get the application the process currently holds.

Right now getApplication() caches the result of ActivityThread.currentApplication() in the static application field the first time it is called. Every later call returns that cached value without checking again. That works while the process has a single Application. If a host replaces it, though, the field keeps pointing at the old one. Anything built on it then uses a stale context, and nothing refreshes it.

I'll do the reflective lookup on every call and overwrite the field only when it returns non-null. The field stays as a fallback for two cases: when currentApplication() returns null, and when the reflection itself fails. I want to throw IllegalStateException only if there has never been a value. The obvious alternative is to listen for the application being replaced, but I don't see a hook for that, and re-reading is cheap enough here. Other files that cache the application separately still need a look. A test should check that a changed currentApplication() is picked up, and that a null result keeps the previous value.